In the chat list, the rows don't respond the way they should. Long-pressing a received text or picture doesn't bring up the reaction and menu popup. Tapping a picture or video doesn't open it. Tapping a mate's picture doesn't open the mate. A failed message of one's own can't be resent or deleted from its row.

Pictures and videos also share one full-screen path today. Instead, a picture should open in the picture viewer, labelled with the mate's name, and a video should play in the video viewer. Shared videos now appear as their own rows, so each kind needs its proper viewer.

Today the adapter inherits binding from its base class and never attaches listeners to the views inside a row. The `ChatActionListener` interface holds everything the screen can do, but nothing in the rows calls most of it, so a bound row is mostly inert. The interface's documentation and defaults also mix up the viewers. `onTextAction` is described as opening a link in a web view. `onImageAction` is described as the full-screen path for both pictures and videos. `onImageClick` and `onContentAction` both fall back to `onImageAction`.

The message conversion now produces `SendVideoMessage` and `ReceiveVideoMessage` rows for files whose type starts with "video". That makes the shared path wrong: a picture has to reach the picture viewer and a video the video viewer. So I'm redefining the roles. `onTextAction(uri, name)` becomes the picture viewer marked with the mate's name, and `onImageAction(url)` becomes the video viewer. `onImageClick` then defaults to `onTextAction(url, name)`. `onContentAction`, for one's own sent picture, defaults to `onTextAction(contentUrl, "")`, because there is no mate to name there. Keeping these as interface defaults means existing implementers pick up the new routing without changes. Whoever implements the interface on the chat screen still needs a look, to confirm which viewer each method actually opens.

For the wiring, I'm overriding `bindItem`, calling super first, and switching on the `ChatMessage` subtype. Each branch casts `holder.binding` to the binding class that row type inflates: `ProfileHeaderBinding` for a received text, `ImageRowBinding` and `ImageTextBinding` for the picture rows, `IconTextBinding` for a received video, and so on. The casts are only correct if the view-type mapping really inflates those layouts, so I'll check that mapping type by type. An unchecked cast there would crash at bind time rather than fail quietly. Rows with nothing to wire, such as day headers and system rows, fall through to `else -> Unit`. Letter and emoji rows just get a click on `root`.

I could put lambdas inline in every branch, but most branches need the adapter, the item, the holder, the binding or the position together. Small listener objects keep `bindItem` readable, so I'm using them everywhere except the one direct `onImageClick(item.image, item.name)`. One point to watch is that the two `ItemPositionLongClickListener` long-press listeners capture `position` at bind time. If rows shift before a rebind, that value can be stale, so the listeners should preferably resolve from the holder where they can. Setting listeners on every bind is also what keeps recycled views from keeping a previous row's handlers. For that reason, each branch sets every listener its views need.

The sent rows, `SendTextMessage`, `SendImageMessage` and `SendVideoMessage`, wire the buttons for resend and delete on failure. Whether those buttons appear only for a failed send depends on the layouts' own visibility binding, and I'll check that rather than assume it.

The test should drive the real list under Robolectric. It should tap the quick reply under a bot answer and see it sent and answered. Then it should long-press the answer's `bioView` and get the popup window: picking its first reaction should record a reaction on that message in the fake channel. A second long press, picking the first menu entry, should open the report bottom sheet. Submitting it should record a report for that message id. Rows have to be laid out explicitly before they can be found by position, so the test needs a helper that measures and lays out the list until the row exists.